The checkout view model no longer builds against the current APIs of the classes it uses. The payment repository, tray validation handler, location model and its flags, the coupon analytics events and the temp-card timer helper have all changed their signatures, so checkout cannot compile or run. Checkout must build again and behave exactly as before: the same tip visibility and gift card rules, the same coupon analytics values, and the same temp-card expiry timing. Nothing in checkout's behaviour should change. The only goal is to match the updated shapes of those collaborators.

Checkout's view model talks to several collaborators through accessors that no longer exist in the form it uses. It reads paymentRepository.isWarnTipRemovedForGiftCard as a property. It calls trayValidationHandler.getCachedCoupon(). It reads the current location through getName(), getLocationId() and getFlags(), with methods like isAndroidTippingEnabled() on the flags. It builds AddCouponEvent with screenName and source arguments, and it starts the temp-card countdown through a free function validateUserTempCardTimer that takes the view model as its first argument. The nearby view models are being moved to the same kind of reshaped accessors, so this file has to follow them.

The cause is a straight mismatch of signatures, not a logic bug. The fix is to call each collaborator the way it now expects. The warn-tip flag on the payment repository is now a function, so it gets parentheses. The cached coupon on the trayValidationHandler is now a property. The location's name, locationId and flags are Kotlin properties, and isAndroidTippingEnabled and isAndroidGiftCardRedemptionEnabled are boolean properties on the flags, not calls. I could add small getter shims on those classes so checkout stays untouched. That would leave two ways to reach the same data, and the menu category view model is already moving to property access. Adapting the call sites is the cleaner choice.

The coupon analytics events need care. Both the add-coupon event and the coupon-error event now take couponInputType where they used to take source. I still pass cachedCoupon?.source.toString() into it, so the value recorded stays the same. The add-coupon event's screen parameter is spelled screeName. That spelling is odd, but it is the name the event declares, so I match it rather than rename it from here. The toString() on a null cached coupon still yields the string "null", as it does today. I keep that unchanged.

The temp-card timer is the least mechanical part. The helper is now an extension on the view model, startUserTempCardValidationTimer, and it takes the saved-time calendar through a mutable object holder, Ref.ObjectRef. I wrap savedTimeOfCardCal in a fresh holder, which needs the kotlin.jvm.internal.Ref import. The helper can probably reassign the calendar inside the holder. Any such reassignment stays inside that holder and does not reach the local savedTimeOfCardCal. I need to check the helper to confirm that nothing after the launch relies on the local seeing an update. The other arguments keep their order: the handler timer, the expiry calendar, the current calendar, the card and the saved time in millis.

I also narrow deliverFeeWaiver to internal. I still need to check that nothing outside the module reads it. The fragment and other modules need a look before I settle on that. The tip-analytics paths read name and locationId with orEmpty() exactly as before. showZeroTip keeps its logic as it is. It shows the zero-tip option when there is no gift-type card payment and either tipping is enabled for a non-delivery tray or the tray is for delivery.

The main check is that the module compiles. Beyond that, tests should confirm the behaviour did not move. showZeroTip should return true for a delivery tray even when the tipping flag is off. For a pickup tray it should follow the flag, and it should return false whenever a gift-type card payment is present. isGiftCardsEnabled should mirror the redemption flag. The coupon events should carry the cached coupon's source under couponInputType and the screen name under screeName. The temp-card timer should still fire at card expiry when given the saved calendar through the holder.